The payment warnings helper and the Thai QR screen that uses it no longer compile against the current shared APIs: the warning-style lookup, the user-info email and verification checks, the Thai QR binding ids, the navigation calls and the view model's warnings setup all use outdated forms. The module needs to build again while keeping the same warning and navigation behaviour.

In addPaymentWarningItems, each warning's icon and background come from getWarningStyle(it.type). A click on a withdrawal first checks userInfo.isEmailConfirmed() and then userInfo.isVerified() to pick a navigation event. These calls probably no longer match their declarations. The style lookup looks like an extension on the warning type now, and the two user-info checks look like properties, not functions. So I call it.type.getWarningStyle() and read isEmailConfirmed and isVerified as properties. I don't add wrapper functions to keep the old call shapes, because that would leave two ways to express the same thing. The branching stays exactly as it is: email confirmation is checked before verification for withdrawals, verification is required for a withdrawal or when paymentSystem.isVerificationRequired is set, and the isPaymentForm routing is unchanged.

Other code has to move too. ThaiQrViewModel calls this helper with the old argument names; it needs warnings, forms = null and location instead, and the list must be typed as PaymentWarningItem. The fragment and generated binding need their ids, base class and navigation brought into line. A test should check that an unconfirmed email on a withdrawal still leads to the email-verification event before any verification check, and that an unverified user gets the verification event only when verification is required.